The doc comments on Hilt_AccountActivity say onCreate and onDestroy call c() and a() on the component manager, which tells a reader nothing. They also name getComponentManager, which probably does not match the real accessor. The comments should state what these hooks actually do, and they should match the sibling activity bases.

The header comment on Hilt_AccountActivity says onCreate calls c() on the manager and onDestroy calls a() after super.onDestroy. Those names say nothing about the effect. From the surrounding hooks, I take it onCreate hands the manager's saved-state holder the view-model extras and onDestroy clears that holder, so the comment should say that. Both the header and the note inside createComponentManager also say getComponentManager builds or calls the manager under the lock. The lazy accessor is probably named componentManager, the same as the volatile field, but I still need to confirm that.

This is a wording fix only. I am not renaming methods to fit the comment, because the code should stay as it is. Most of the other Hilt_ activity bases carry the same stale wording, so I am updating them all together so the comments read the same way. No behaviour changes, so a test only needs to confirm that everything still compiles.